The connectivity-and-interstitial helper class has an unclear name, AdManager2. It sits beside AdManager and gives no hint of what it does. Callers such as the auto-setting screen should refer to it by a name that says it handles interstitial ads, so readers stop confusing the two.

In the auto-setting activity, onCreate calls AdManager2.InternetConnectOn(this) and shows a StartAppAd only when that check reports a connection. The helper is a singleton holding the AdMob interstitial logic and the network check. Its name says nothing about that, and it sits next to an unrelated AdManager, which invites mix-ups. I am renaming the class to InterstitialAdManager. I prefer a plain rename over splitting the connectivity check into its own class, because InternetChecker already wraps it and a split would grow the scope. Behaviour stays exactly the same.

Here that means swapping the import and the one static call. Every other user has to move in the same step or the build breaks: InternetChecker, the folder listing, video list, player and splash activities (including the Maneger_interstitial calls). The singleton accessor has to return the new type. A compile of the whole project is the real test, and the ad gating should behave as it does now.